Command builders keep downcasting their proxy or its context, for example `(RevisionHistory) proxy.getProxyContext()` and `(ProxyNodeBuilder) proxy`, even though they are declared with a specific proxy type. These casts clutter the code and turn type mismatches into runtime `ClassCastException`s. The goal is to remove the casts and have the compiler check these accesses instead.

Right now PartCommandBuilder, PageContentSerializer, ValueArrayCommandBuilder and DataStoreListVisitor all extend `CommandBuilderBase<DefaultRevisionProxy>`. Even so, each one casts `proxy.getProxyContext()` to `RevisionHistory` before it calls `getStoreMap()` or `getEntries()`. ProxyRecordWriter is typed on `ProxyNodeBuilder` and still casts `proxy` back to `ProxyNodeBuilder`. The probable cause is that the proxy types return a general context type from `getProxyContext()`. So I plan to make those accessors return the concrete type, `RevisionHistory` for `DefaultRevisionProxy` and whatever holds `getTree()` for `ProxyNodeBuilder`. It also needs checking that `proxy` in the base class is typed by the generic parameter. Then the call sites can just drop their casts.

I prefer this to keeping the casts behind a helper, because the compiler then rejects any mismatch instead of it failing at runtime. Other casts remain, such as the `(IStyleTables)` and `(OrderedMap)` casts in PageContentSerializer, whose comment still mentions ClassCastException. The DataStoreListVisitor comment about the cast throwing goes stale once the cast is gone. Every other caller of `getProxyContext()` needs a look. A test should pin down that the serialized output stays the same for an existing document.